In the account-creation screen, the code that builds the registration error message stores each looked-up resource string in a one-off local variable (resourceString, resourceString2) just to append it. This adds noise to an already nested block. Tidy it up without changing the message users see.

When registration fails, the code builds a StringBuilder message. If the username is taken, it appends "Username ", the name, a space, the registration_already_taken text and a newline. If the email is not valid, it appends "Email ", the address, a space, the registration_already_registered text and " \n". The result goes to DialogHelper.showSimpleError. Each resource lookup in the two branches goes into a throwaway local with a numbered name and is used once on the next line. That is clutter, not a bug.

I'll pass getResourceString(...) straight into msg.append. That keeps the order of appends and the exact text, including the trailing " \n" on the email branch. Hoisting both strings above the conditionals is the obvious alternative, but it would fetch strings that may not be needed, so inlining is better. Nothing else depends on these locals. A test should check that the dialog text stays exactly the same when the username, the email, or both fail.